The texture-loading code and the default blend state pass OpenGL ES settings as bare integers: texture target, filter modes, wrap modes, texture-environment mode and blend factors. Nobody can tell at a glance whether a texture clamps or repeats, or which filter it uses, and a mistyped number would compile without complaint. Please make these calls readable by expressing every value through the standard GL10 names. Rendering must not change at all. Each texture should still get the same mipmaps, filtering and wrapping, and the default blend should still be one / one-minus-source-alpha.

Right now TextureManager passes raw integers everywhere it talks to GL. generateMipmaps uploads level 0 and then each scaled level with target 3553. The mipmapped texture path sets parameters 10240 and 10241 to 9729 and 9985, and 10242 and 10243 to 33071, through glTexParameterx. The plain texture path uses glTexParameterf with 9729.0F and 10497.0F and calls glTexEnvf(8960, 8704, 8448.0F). Then it either uploads the bitmap directly or, for a non-power-of-two size, uploads an empty ARGB_8888 bitmap and fills it through GLState.texSubImage. BlendState defaults srcFactor to 1 and dstFactor to 771.

Nothing is broken, but the numbers hide intent. Before replacing anything I map each value to its GL10 constant. 3553 is GL_TEXTURE_2D. 10240 and 10241 are MAG_FILTER and MIN_FILTER. 10242 and 10243 are WRAP_S and WRAP_T. 9729 is GL_LINEAR, 9985 is GL_LINEAR_MIPMAP_NEAREST, 33071 is GL_CLAMP_TO_EDGE and 10497 is GL_REPEAT. 8960, 8704 and 8448 are GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE and GL_MODULATE. For blending, 1 is GL_ONE and 771 is GL_ONE_MINUS_SRC_ALPHA. The order of arguments is not uniform: the mipmapped path sets MAG before MIN, while the plain path sets MIN before MAG. I keep each call's order as it is and only rename the arguments, so the mipmapped texture keeps LINEAR magnification and LINEAR_MIPMAP_NEAREST minification.

I could have added local named constants or a small enum, but javax.microedition.khronos.opengles.GL10 already holds exactly these names. The GL10 object is already passed around, and the GL10 names are what anyone reading GL code expects. So I reference GL10.GL_* directly, and in BlendState I import GL10 for the same purpose.

One subtlety is the float overloads. glTexParameterf and glTexEnvf take a float, and the GL10 constants are ints. Java widens an int to float implicitly, and values this small are exact in float, so GL10.GL_LINEAR arrives as 9729.0F just as before. The glTexParameterx calls take ints directly, so nothing changes there. The non-power-of-two branch still logs its message and recycles the temporary bitmap, and the recycling in the mipmap loop is also unchanged.

Other places probably still hold the same kind of literals. GLState.texSubImage and GLState.bindTexture likely pass a texture target, and the code that consumes srcFactor and dstFactor may compare against raw numbers. Those still need a look to make the codebase consistent. They don't block this change, because every value stays numerically identical.

Since the intent is zero behavioural change, a test should pin the exact values. A mocked or recording GL10 can capture the glTexParameter and glTexEnv calls for both texture paths. The test then asserts the parameter and value pairs, including the min and mag split on the mipmapped path and REPEAT against CLAMP_TO_EDGE. It also checks that a new BlendState has srcFactor equal to GL_ONE and dstFactor equal to GL_ONE_MINUS_SRC_ALPHA, which catches any constant I might have transposed.